In the TIFF writer class TEn, the last parameter of writeDirectory is named bitsPerSample. The value it carries is written as the IFD's next-directory offset, so the name misleads anyone reading or calling the method. It should be named for what it really is.

writeDirectory writes the directory entries and then ends by writing its second int parameter. That trailing int is the next-directory offset: the comment says the caller passes 0 to end the chain. The parameter is still called bitsPerSample, which suggests it affects tag 258. It does not. Tag 258's three 2-byte depths do not fit in the 4-byte value field, so they are written at tagDataOffset, just past the directory. A reader could easily assume bit depth flows through this argument.

I am renaming the parameter to nextDirectoryOffset and using that name in the final writeInt. Behaviour is unchanged, since the same int goes to the same spot. Callers pass it by position, so no call site breaks, but the call site probably still needs a look. If it names its local as a bit depth, it should be renamed too. A test that checks the written file ends its IFD with a zero next-directory offset would pin this down.